Loading more videos in the user's video list skips entries, and when a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Paging should continue exactly after the rows already shown, and a failed load should stop the indicator so the user can retry.

Right now onLoadMore adds 10 to start before calling userDynamicListPresenter.userDynamic(userId, "3", start). As I understand it, the path that handles a returned page also advances start by the rows it received, so each load-more moves the offset twice and a page of videos is skipped. A second problem is that because the increment happens before the request, a failed request still leaves start advanced, and the retry skips rows. I want one place to own the offset: the success path, which knows what actually arrived. So onLoadMore should send the current start unchanged. I still need to check that the success handler really advances start by the number of rows it appended, and that a refresh resets it.

onLoadFail only shows a toast today, so refreshLayout never hears that the refresh or load-more ended. It should call both finishRefresh and finishLoadMore, since the failing call could be either. A test should check that consecutive load-mores ask for offsets with no gaps, that a failure followed by a retry asks for the same offset again, and that the indicator stops after a failure.